The face-swap save flow test checks the stored creation only through the app's own data-access layer: it waits for a non-empty list from the DAO and inspects the first entity's getters. That ties the test to a DAO query method and to the entity's shape, and it never confirms that exactly one row was written or that the row is flagged as saved. I want the test to verify what actually lands in the GalbeRioCreation table after tapping save: one row, the expected image and file path, and the saved flag set.

Right now, after clicking btnSaveImageIV in the preview fragment, the test waits for one JPEG in the GalbeRio downloads folder, then polls a rows helper that returns galbeRioCreationDao().getAllNow(). It takes the first GalbeRioCreation and asserts that getFaceswapedImg contains "media/galberio/" and that getFilePath equals the single file's absolute path. Two gaps stand out: taking get(0) from a non-empty list would pass even if the flow inserted duplicates, and the isSaved state is not checked at all. The test also depends on a blocking DAO method and the entity class, so it is really testing through the same layer the app uses rather than looking at the stored data.

I'll read the table directly through AIEnhancerDB's getOpenHelper().getReadableDatabase() with plain SQL. The rows helper becomes a SELECT COUNT(*) returning an int, and the wait condition becomes a count greater than zero. The main check then selects faceswapedImg, filePath and isSaved, asserts the cursor count is exactly 1, and compares the columns. I could keep the DAO and just add an isSaved getter assertion, but that leaves the test coupled to the DAO and entity API; raw queries against the column names pin the persisted schema itself, which is what an end-to-end save test should care about.

Edge cases: isSaved is presumably stored as an integer boolean by Room, so I compare getInt(2) to 1. The wait loop only ensures at least one row; the exact-one assertion happens afterwards, so a late duplicate insert could slip past if it arrives after the query, but a duplicate present at query time will fail. Both cursors go in try-with-resources so they close even when an assertion throws, and I call moveToFirst before reading.

The imports shift accordingly: android.database.Cursor comes in and the GalbeRioCreation entity import goes away; the List import may then be unused and worth a look. The shared-preferences check on FACE_SWAP_IMAGE_SAVE_COUNT stays as it is.